The gallery code sets view visibility with bare integers such as 0 and 8. Someone reading it has to remember what each number means, and mistyping one is easy. Visibility calls should state their intent by name, and behaviour must stay exactly as it is.

In ZGallery$getImage, when the bitmap arrives, the code sets it on the imageView, resets zoom to 1, and then hides the zphoto_progress_container found in the parent FrameLayout by calling setVisibility(8). Here 8 is View.GONE, so the spinner is removed from layout. Written as a number, this is hard to read and hard to search for. The same habit of bare 0 and 8 runs through the gallery's pager adapter, the photo-details tasks, the retry listeners and the comments/likes footer. I want the named View constants everywhere they apply so the call sites agree.

The change is purely symbolic. View.GONE compiles to the same int, so runtime behaviour is identical. I don't see a helper method being worth it for one-line calls. This file needs an import of android.view.View. No behavioural test is needed beyond confirming it builds and the spinner still disappears after an image loads.